The MineFgContract view callbacks carry misspelled names, showUserIndo and showUpdataInfoStuaus. They should read showUserInfo and showUpdataInfoStatus. The typos make the contract hard to search and easy to misread. Every implementer and caller must keep compiling with the corrected names.

MineFgContract.MineFgView declares showUserIndo(UserInfoResp) and showUpdataInfoStuaus(). MineFgPresenter calls them from its observers. MineFragment, UserInfoActivity and the test stub in AccountCallsTest implement them. This is a pure rename, not a change in behaviour. A comment in MineFragment's onRefresh also names showUserIndo as the point where the spinner stops, so it needs the new name too. I only fix the obvious typos, "Indo" to "Info" and "Stuaus" to "Status". I leave "Updata" as it is because the task doesn't ask for it, and fixing only the requested misspellings keeps the change narrow.

Because these are interface methods, every implementer has to change in step, or Java will report a missing override. The @Override annotations make the compiler catch any annotated method I miss, but other implementers of MineFgView probably exist and still need a search. No test logic changes. AccountCallsTest's stub only needs the renamed methods so it still compiles, and existing assertions on the replies it collects stay valid.